FocusEditTextRunnable calls an opaque helper, B_2.x, to raise the keyboard for an EditText. Nobody reading the code can tell what that helper does. The runnable should call a clearly named keyboard utility instead, so its intent is readable and maintainable, with the behaviour unchanged.

FocusEditTextRunnable switches on a mode. Both branches take the EditText, check it is non-null with Intrinsics.checkNotNullParameter, and pass it to B_2.x from j1. The name tells me nothing about showing a soft keyboard. Other classes also route things through B_2, such as B_2.I for rethrowing a failed coroutine result, and that work replaces those uses with kotlin.ResultKt.throwOnFailure and the standard SuspendLambda, Continuation and Unit types. So the goal across the project is to stop depending on these unclear helpers.

For this file I want UiUtils.showKeyboard(field) in both branches. I will swap the j1.B_2 import for utils.UiUtils and leave the switch structure and null checks as they are. I could inline the InputMethodManager calls here, but a shared utility keeps the other callers of B_2.x consistent. I still need to confirm that UiUtils.showKeyboard requests focus and shows the keyboard exactly as B_2.x did, and find any remaining B_2.x callers. A test should check that running the runnable in either mode ends with the field asking for the soft keyboard.